Several view fields across the driver app's activities and adapters carry misspelled names, such as the run-distance label in UpdateOneActivity. These typos make the code harder to read and search. The fields should be renamed to correct spellings without changing how any screen behaves.

In UpdateOneActivity the TextView bound to R.id.the_run is called tvvRun. When the work data loads with result "1", it is filled with the kilometer value plus " km". The doubled "v" looks like a plain typo. The same kind of slip shows up elsewhere: fauodi for the shipping-origin label, iteminfoLL, titel, shoufuo, and initWayPoing. I want to rename the field to tvRun and change its single use in the load handler. The binding stays on the same view id, and the text stays the same.

Butter Knife checks binding through generated ViewBinder classes, and those use the field name both in the assignment and in the "field 'tvvRun'" message. The UpdateOneActivity ViewBinder has to match, or the build breaks. It probably regenerates on its own, but if a checked-in copy exists it needs the new name. I should also search the project for any other references to the old names. No new test is needed. The build passing and the distance label still showing after a load is enough.